The ad loading code builds every error with a bare integer code: 2006 for no fill, 2009 for a failed waterfall load, 2007 for internal failures, plus 2005, 2010, 2011, 2003 and 2008 elsewhere in the SDK. Nothing at the call site says what a number means, so a reader has to rely on comments, and a mistyped code would not be caught. I want every place that creates an error to refer to a named code from the SDK's models package. The codes delivered to callbacks and events must stay exactly the same.

In runAdLoading, each failure path builds a MeltaVanError from a literal number. When hasAds() is true but the list is null, the callback gets a 2006 no-fill error. The plain else branch and the AdResult.Empty branch also use 2006. A waterfall load that fails without a rejection is wrapped as 2009, and so is a thrown waterfall exception. The outer catch reports 2007 alongside a failure event. The numbers carry their meaning only through nearby comments such as "Events carry code 204 while the callback receives 2006." The same numbers are repeated in FullscreenAdLoader, BannerLoadCoroutine and BannerAdController. That repetition is the real problem: every file restates the code table in its own way.

I will add a MeltaVanErrorCode holder in io.meltavan.sdk.models next to MeltaVanError, with one named constant per code. The names are NO_FILL for 2006, WATERFALL_LOAD_FAILED for 2009, INTERNAL_ERROR for 2007, INVALID_AD_RESPONSE for 2005, AD_DESTROYED for 2010, INVALID_AD_UNIT_ID for 2011, LOAD_ALREADY_IN_PROGRESS for 2003 and AD_ALREADY_LOADED for 2008. Each call site then passes the constant, and MeltaVanError itself stays as it is.

I am not changing the constructor to take an enum. That would change the type of error.code, which flows into networkLoadFailedEvent, createLoadEvent and loadCallbackFailedEvent, and probably into public listener code. Plain integer constants keep the wire values and the public API unchanged. I also leave the event-side codes alone: 204, and the null errorCode on waterfall and auction events. Those are not SDK error codes, and mixing them into this table would blur the split that the comments describe.

Every file that constructs MeltaVanError with a literal needs the import and the swap, including the ones not listed here, so I should search the project for remaining numeric constructor calls. The comments that quote numbers can stay, because they describe values the constants still hold. A test should pin each constant to its current integer so that no renumbering slips through. It should also check that runAdLoading still delivers 2006 on the Empty path, 2009 when a waterfall load fails, and 2007 from the outer catch.